The text-and-data tests in the util package are written differently from their neighbours. Each sibling test class now gets its runner, server setup and helpers such as shaped and idleUntil from a shared TestSupport base, but this class still wires its own Robolectric runner, lists every assertion import, and marks every local final. Its helpers and comments have also drifted: the random-bytes helper takes a length that every caller passes identically, the shaping comment misdescribes the expected glyphs, and the product-details test checks a field unrelated to the data it sets up. Bring it into line so the suite reads uniformly.

Today TextAndDataTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It imports assertArrayEquals, assertEquals, assertFalse and assertThrows one by one, and nearly every local in its three tests carries final. Sibling classes such as UserInfoActivityTest and SecurityActivityTest are moving to extend TestSupport. They drop their own runner annotation and their @Before that started LoopbackServer, switch to a wildcard import of org.junit.Assert, and call shaped and idleUntil as inherited members rather than through a static import or the TestSupport class name. So TestSupport probably carries the runner annotation and the shared setup now. I will confirm that before relying on it. If this class keeps its own @RunWith and the base also declares one, that is redundant noise. If it does not extend the base at all, it is the odd one out.

So I will make TextAndDataTest extend TestSupport and remove the @RunWith annotation along with its two imports. The four explicit assertion imports become one wildcard, the same form the siblings use. I will drop final from locals throughout. None of these lambdas capture something that would stop compiling: the assertThrows lambdas build new objects and capture no locals, and nothing reassigns app, probe, shaped or view. Effectively-final rules still hold.

The prng helper takes a seed and a length, but all calls in sha1PrngRepeatsForASeedAndDiffersAcrossSeeds pass 50. That includes the comparison against new byte[50], which depends on the helper producing exactly that size. I will fix the size inside the helper and take only the seed. The all-zero check still compares equal-length arrays, and the repeatability and seed-sensitivity checks read more clearly without the constant repeated six times. The assertThrows case for calling nextBytes without a seed stays as it is.

In persianTextIsShapedIntoPresentationForms, the comment claims the expected string covers initial, medial and final forms plus the lam-alef ligature. Reading the code points, \uFEE1 is meem in its isolated form. It follows the lam-alef ligature, which does not join forward. The comment should list isolated forms too, so whoever edits that literal later knows what each glyph is meant to test. The assertion and the try block that restores shapingSupported stay as they are.

The SkuDetails test feeds JSON with productId, type, price and a title, then asserts that description is empty. That pairing is confusing, because it proves description defaults to empty while title is ignored by the test. I will remove title from the JSON and assert that details.title comes back as the empty string. Now the test pins the default for a key that is actually missing. SkuDetails probably already exposes a title field; I will check its constructor. The productId, price, toString and malformed-JSON assertions stay. The toString check still echoes whatever JSON is passed, so shortening the string does not disturb it.

What the tests must still pin down is unchanged. Shaping has to produce the exact presentation-form string and be restored afterwards. The generator has to repeat for a seed, differ across seeds, not return zeros for an empty seed, and throw when unseeded. SkuDetails has to parse fields, default missing strings to empty, and reject bad JSON. After the edit I will run the class under the base's runner to make sure the inherited setup does nothing harmful, such as a server start that these tests do not need.